On the home feed, tapping the face sticker on a post's cell should open the profile of the person who posted it, with the feed itself no longer visible. Nothing checks this today, so the behavior could break without anyone noticing.

HomeTest already waits until shownPosts() returns two posts, then uses cellOf to find the "dj public" cell inside home_scrollView. The like-and-comment test uses that same cell. What no test covers is the sticker, profile_cell_sticker, which acts as the author's face on each post. Tapping it should bring up that author's profile page. Whether the click handler in the cell code works as the test expects still needs a look; this change only adds the test.

I'm writing a test in the same style as the existing ones. It clicks the sticker and reads activity_main_container_second. The profile loads asynchronously, so it waits with Screens.idleUntil until profile_name shows up. It then checks that the name reads "DJ One" and that home_scrollView is no longer shown. That pins down two things: the right person's profile opens, and it replaces the feed rather than sitting on top of it.